The contacts invite screen names its log tag TAG4. This odd numbered suffix says nothing about the tag and does not match the plain TAG convention used elsewhere. Log calls in the share-gateway success and failure paths use it too. The tag should carry the conventional name so the screen reads like its siblings and is easier to maintain.

Right now InviteByContactsActivcity declares a public static final String TAG4, built from the class's getName(). It is used in two places. The first is the Logger.warn call, made when every shared account failed and the first failure reason is logged. The second is the Logger.error call in the exception callback of the share-gateway request. The "4" suffix carries no meaning. The same cleanup is renaming TAG5 in the phone-invite screen, along with other numbered names such as searchGateway2 and setSsidIndex2. So the fix is a plain rename to TAG, with both log call sites updated. The tag's value, and therefore the text printed in logs, stays the same.

Because the field is public, another class might refer to InviteByContactsActivcity.TAG4. I still need to search the project for outside references before renaming, or they will stop compiling. I am not adding an alias, because that would keep the confusing name around. I also leave the surrounding logic alone, including the odd "092".equals line whose result is ignored. No behavior changes, so a successful compile and an unchanged log tag string are what to confirm.